The lock detail screen shows the child-lock setting inverted. When a Wi-Fi lock reports child lock as on, the settings screen shows it as off, and the reverse. Child lock should read the same way as the bolt status, so users see its real state.

Right now, when the lock reports a non-null childrenLocked, I store mChildrenLocked as 1 for true and 0 for false, with -1 left to mean "not reported". Whatever reads this value, probably the lock settings action added for Wi-Fi locks, seems to treat it like the bolt status, where 0 means on and 1 means off. So the child-lock state ends up flipped. I'd rather keep one convention for both flags than teach the consumer a second meaning. That means storing 0 when childrenLocked is true and 1 when it is false, and updating the comment to say so.

The -1 sentinel and the hasLockStatus behaviour stay as they are. I still need to check everywhere mChildrenLocked is passed on or read back, including any code that writes a toggled value back to the lock, so nothing still assumes 1 means on. A test should confirm that true maps to 0, false maps to 1, and a missing value leaves -1.